ScaleOffsetLayer and the other graphics-layer and callback blocks are typed as plain kotlin Function1. The code that receives them expects the W3.c_2 callback type and calls it through `a`. The blocks should be accepted wherever a W3.c_2 is required and should behave the same as before.

Today ScaleOffsetLayer implements Function1. Its invoke casts the argument to a graphics-layer scope. It reads the animatable's current value, calls G with that value times the travel, and returns Unit. The callers that should take this block are typed against W3.c_2, whose single-argument call is named `a`, so a Function1 does not fit there. I could wrap each block in an adapter at the call sites. That would add an allocation and an indirection at every use. It is cleaner to have the class implement W3.c_2 directly and add an `a(Object)` override that delegates to the existing invoke. The offset logic then stays in one place and does not change.

The same switch is needed across the sibling classes, such as GuardedAction, TrackSelector, DrawBehindLambda, AlphaColor and GraphicsLayerStyle. Call sites that build or pass these blocks probably also need a look, so they pass them as W3.c_2. A test should check that calling `a` on ScaleOffsetLayer moves the layer by the same amount that invoke does, and that it returns Unit.